The click handlers for the "转客or分发" (dispense) button and the "线索转客户" (turn clue into customer) button have opaque numbered class names. These names say nothing about which button each handler serves. Give them names that describe their purpose, without changing what either button does, so the flow is easier to follow and maintain.

Right now initCommonEvent-style wiring in BaseCustomerDetailsV4Activity passes BaseCustomerDetailsV4ActivityInitCommonEvent6 to mTurnCustomerOrDispenseTv and BaseCustomerDetailsV4ActivityInitCommonEvent5 to mTransferTv. Each click handler hands a follow-up callback, Event61 or Event51, to checkAbnormalInfoStatus. The numeric suffixes hide the pairing. The dialog comments even refer to "InitCommonEvent6" and "InitCommonEvent61" to explain where the loading dialog is shown and dismissed. I'll rename the handlers to DispenseCustomerClick and TurnCustomerClick, and the callbacks to DispenseCustomerAfterCheck and TurnCustomerAfterCheck, so each name states which button and which phase it covers.

This is purely a rename. Bodies, guards (hasDistributionAuth, the mData type checks), the ids and flags passed to checkAbnormalInfoStatus, and the show/dismiss dialog pairing all stay identical. Beyond the two setOnDelayClickListener calls, the constructor references inside each click class and the comments naming the old classes must follow. Other references to the old names elsewhere in the project still need a search. A test only needs to confirm each button still triggers its own check and navigation.